Converting a 20-digit token to its bit string accepts malformed input and drops leading zero bits. Tokens with a small value therefore come out shorter than 66 bits. Equal BitStrings also compare as unequal. Tokens should be validated, should always yield 66 bits, and equality should report 0.

Right now, convertTokenToBitString throws only when the string is non-null, all digits, and not 20 long. That means null, non-numeric or oddly formed input either gets through or fails later inside BigInteger rather than at the guard. The guard has to be inverted: reject when the string is null, or does not match the digit pattern, or its length is not 20. The conversion itself uses BigInteger.toString(2), which gives no leading zeros. A token such as "03017027649305416020" therefore gives fewer than 66 bits, and downstream steps like untransposition depend on fixed bit positions. I left-pad to 66 with String.format and swap spaces for zeros, which avoids a manual loop. Separately, compareTo returns 1 for equal strings and 0 otherwise, which is backwards. Equal name and bit string should give 0.

The test should pin down two things: that a leading-zero token gives a length of 66, and that the bits parse back to the same BigInteger.